Every widget reaches its root view through a Java-style getView() override that only returns a private field, and callers write getView() and getLocalWidgetId() everywhere. The widget contract should expose the view as a Kotlin property that each widget overrides, so callers can write widget.view. The point is less boilerplate, one clear owner of the view, and no getter/field pair that could drift apart.

Right now WebViewEditorWidget overrides getView() to return its view field, and setView assigns that same field. Every internal use, including the AndroidView factory, updateSuggestionList/hideList, contentInHtml, content and setText, goes through getView(). CommentEditorWidget, CommentCardWidget and OnlineStateFlowWidget follow the same pattern: a private view field plus an override that returns it. Once the base widget contract declares the view as an overridable property, these overrides become redundant. The private fields turn into the overriding property, and internal calls just read view. I'm not going to keep getView() as a deprecated shim next to the property. Kotlin would report the JVM signatures clashing, and the point is one way of doing this. In WebViewEditorWidget, setView still assigns this.view, so its declaration has to stay mutable. I need to check how it's declared so the override and the setter stay compatible.

Other changes: the base widget's declaration itself, and the same getter-to-property move for localWidgetId. Callers such as CommentCardWidget, which reads commentListWidget?.getView(), have to switch to .view. getPreference().getClientId() becomes clientId. The other widgets still need a look for leftover getView() calls. A test should confirm that getCommentContent and setCommentText still work on the view passed to setView, and that the suggestion list shows or hides depending on whether the result is empty.